The download test only checks that a finished APK carries the channel comment with the right package name. That check does not show the stamped file is still a readable archive. I want the test to fail if stamping leaves an APK the installer cannot open.

The end-to-end test in DownloadJobsTest waits for `task.status == 2` and for the "Install" text. It then reads the comment back through ZipChannelKit.getZipComment and checks the ACTION_VIEW install intent. The comment check uses our own EOCD lookup, which is being reworked to scan a buffered tail instead of seeking byte by byte. A bug there, or in how the part file becomes the finished file, could produce an archive that our reader still accepts but a standard one rejects. The test would not catch that.

So I'll open `task.path` with java.util.zip.ZipFile, a reader independent of ZipChannelKit, and assert that the `classes.dex` entry is present. I'll close it via `use` so no handle is left open. I should confirm the fixture archive built in this test actually writes a `classes.dex` entry. Comparing the bytes of the file against the served payload won't work, because stamping rewrites the comment. The only other change needed is the ZipFile import.